The remote-control layer reports whether screen recording is active from a numeric record state, where 0 is taken to mean "recording". That mapping is easy to get wrong and can disagree with whether a capture session really exists, so the UI may show the wrong status. The answer should follow whether the service actually holds a live capture session. The mirror and snapshot entry points, and the player calls behind them, also carry unclear names. They should read as what they do, with callers moved to the clearer names.

Today the recording query in RemoteControl fetches screenRecordService and returns true when getRecordState() equals 0. A missing service already counts as not recording. The problem is that a bare integer code is a second source of truth that can drift from the service's real state. What truly means "recording" is that the service holds a media projection. So I will return screenRecordService.mediaProjection != null and rewrite the comment to say so. The early return of false when no service is available stays. The edge case to watch is that the projection must be cleared to null when recording stops, or the query will stay true. I need to check that in the service's stop path.

The rest is naming. In RemoteControl, startTffMirror2 becomes startMirrorPlay2 and startTffSnapshot2 becomes startSnapshot. On the player reached through udpService.getPlayer(), three methods get names that say what they actually do:
- setMarkingPan becomes setPenColorAndWidth.
- startPlay becomes attachToLayout, since it receives the RelativeLayout.
- stopPlay becomes stopThreads.

The player class itself has to rename those methods, and every caller of the RemoteControl methods has to be updated. That probably includes UI code elsewhere that still needs a look. Alongside this, FileCommandProc stops reaching through ClientApplication.getInstance().udpService.tcpManager.sendCmd2 and calls TcpConnectManager.sendCmd directly. That is part of the same cleanup and drops the ClientApplication import there.

For tests, I want the recording query pinned down three ways: false with no service, false when the service exists but its projection is null, and true once a projection is set, whatever getRecordState returns. A compile-level check that the renamed entry points still drive play, stop and pen updates covers the rest.